Notifications from the push receiver, and the offline-news download service, crash or cannot be posted when the app targets Android 12 (API 31) or newer. The platform requires every PendingIntent to declare whether it is mutable. The app must keep working on current Android versions.

In PushMessageReceiver, both notification paths build their content intent with PendingIntent.getActivity. The driver notification passes 0 as the flags. The news notification passes only FLAG_UPDATE_CURRENT, with the parsed news_id as its request code. On API 31+ neither call states mutability, so the system throws when the intent is created and the notification never appears. OffLineDataService builds its PendingIntents the same way, so it needs the same fix.

These intents only launch an activity when the notification is tapped. No RemoteInput, bubble or inline reply fills them in, so I make them immutable rather than mutable. For the news path I keep FLAG_UPDATE_CURRENT and OR it with FLAG_IMMUTABLE, so extras still update for each news_id. FLAG_IMMUTABLE exists only from API 23, so I should check the minSdk and any other PendingIntent call sites. A test should post each notification on an API 31+ device and confirm that tapping it opens the expected screen.